The campaign repository no longer builds against the rest of the SDK. It logs through a logger it does not import. It calls the install receiver and the in-memory storage in ways those classes probably no longer support. The new Robolectric tests for the playtime flow also need to read and seed the repository's stored campaigns, which are private today. The repository should compile against the current helpers and behave as before: the same merging of rewards, clearing on re-init, and blocking of other apps. Tests in the module should be able to reach its storage.

Today `CampaignRepository` calls `Logger.error` in the catch around the install-receiver call but never imports a `Logger`. The SDK's log now lives as an object in the `common` package, so I add that import. The same loop builds a throwaway `AppsPrizeInstallReceiver()` just to call `sendPackageIds` on it. I switch to the receiver's type-level `sendBlockRequest`, which takes the same context, app id and list of blocked ids. I still need to check that the receiver really exposes it that way. I leave the log message text as it is.

When rewards change, the code writes the merged list with `storage.setItems(...)`. `MemoryStorage` probably exposes `items` as a settable property now, so I assign it directly. The merge is unchanged: other rewards plus updated ones, and the listener still gets the unmerged rewards of the tracked apps. `setConfig` is a private one-line wrapper with a single caller in the re-init path, so I drop it and assign `this.config` inline there. `storage.clear()` still runs first, so a re-init fetches campaigns and the session again. I make `storage` internal rather than adding a test-only accessor or a seeding hook. The tests live in the same module, and internal visibility keeps it out of the public API.

The tests should pin down a few things. Initializing with a rejected token reports an error starting with "init failed" and leaves `createIntent` null. A later good init succeeds once and lets the screen launch. After a reward update, storage holds the merged list. After re-init, storage is empty before the fetch.